Tests for new screens, such as recording a flexible holding and searching the platform list, need the same stub-server helpers the login tests use: tapping a view and reading rows from the server's tables. Today those helpers are private to the login tests. I want one shared set of helpers that every test can use, so the copies don't drift apart.

Right now the login rule test calls its own helpers. One is `rows("sms_codes")`, which reads the server's table with no server passed in. The other is `tap(view)`, a single-argument tap on a raw child view, used to switch to the password tab. The shared support class offers `rows(server, table)` and `tap(view)`, which the new takepen tests import statically. So the login tests should call those and drop their private copies. `rows` now takes the server explicitly, so I pass the test's `s`.

I call them qualified as `StubServerSupport.rows` and `StubServerSupport.tap`, not through static imports. The class probably keeps its own `tap(activity, id)`, `type` and `toast`. A method named `tap` declared in the class would shadow a static-imported `tap`, so an import would not resolve the one-argument call. `LoginJobsTest` needs the same treatment for `tap` and `post`. The assertions stay as they are: an invalid phone number leaves `sms_codes` empty, and tapping the second tab shows the password form and hides the SMS one.